The entity and state classes validate constructor arguments and compare fields in equals through calls to yb.j_2.e and yb.j_2.a. Those names are unclear and say nothing about what the calls do. The goal is for these classes, starting with CustomEpgSourceEntity, to call the standard Kotlin runtime null-check and equality helpers directly. Each class must keep exactly the same behaviour, so the code is easier to read and maintain.

Today CustomEpgSourceEntity's constructor passes id, name and url, each with its parameter name, to yb.j_2.e. Its equals compares those three fields through yb.j_2.a and then compares createdAtMillis directly. Judging by how the calls are used, e is a non-null parameter check and a is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. I'll use those fully qualified names rather than write a local helper or switch to Objects.equals and Objects.requireNonNull. That way the existing Kotlin exception type and message for a null parameter probably stay the same.

The same pattern runs through many small classes: ApprovedState, ChannelHolder, ActiveState, RevokedState, SportsConference, ShelfDef, EpgRetiredProgramEntity, MultiviewPickerBrowseState, ProfileContext, JellyfinStreamOption and others. They should all be converted in one pass so no caller is left using the old helper. After that I still need to check whether anything else refers to yb.j_2. Tests should pin down that a null id, name or url still throws, and that equal and unequal entities compare the same as before, including when nullable fields such as cloudProfileId are null.